Three market-tab test classes (the leaders lists, the index chart, and the industry ranking) each carry their own identical copy of the same setup and helpers. Each copy launches the app and opens the market tab, waits on the main thread until a condition holds, fetches the top fragment, reads a text column from a list, and checks sort order. Any fix to that setup has to be made three times, and the copies can drift apart. I want one shared definition that all three tests use. Opening the market should also let a test choose whether live quotes stay on.

Right now, LeadersTest, IndexChartTest and IndustryRankingTest each declare the same three fields: a TrendService, a final lang of "en", and the MainActivity. Each also has its own private openMarket(). That method sets the "standin.marketTime" system property to a fixed midday instant and turns real-time quotes off through AppPreferences.setRealTime(false). It then launches via AppHost and creates the TrendService from ApiClient. Next it clicks the second child of the tab bar and waits until the market fragment's volumeList holds 16 entries. Beside that sit until(), top(), column() and assertSorted(). until() lays the decor view out at 1080 by 1920, checks the condition, gives up after 15 seconds, and otherwise idles the main looper by 100 ms and sleeps 20 ms.

The problem is purely duplication: the same code appears three times. The waiting loop and the launch sequence are exactly the parts most likely to need tuning, for example a layout size, a timeout, or a change in how the tab is reached. With three copies, one will eventually be fixed and the others forgotten.

I will move all of it into an abstract, package-private class in the same package, and have the three tests extend it. A static utility class would be an obvious alternative, but these helpers are not stateless. until() reads main's window, top() reads main's top fragment, and the test bodies use trend and lang directly. A base class keeps every call site in the test methods as it is, apart from the openMarket argument. The fields become package-private so the subclasses can reach them, and lang stays final. The base class carries no @RunWith and no @Test methods, and being abstract it is not something the runner should try to execute on its own.

openMarket gains a boolean for live quotes and passes it to AppPreferences.setRealTime. All three existing tests pass false, which keeps their current behaviour: rows are compared one by one, with nothing rewriting them in between. A later test that wants to watch quotes update can pass true without needing its own copy of the launch code. I also intend to drop the per-test System.setProperty for the market time. The comment on the shared method will say the test host holds the clock, so other files need to make that true, probably in AppHost or the test host setup. I still need to confirm that before relying on it. If the clock is not pinned, a second answer from the server may no longer match what the screen shows, and the comparisons against trend would go flaky.

Each test's imports shrink to what its body still uses. LeadersTest, for instance, keeps assertEquals, RecyclerView, TextView, List, Collectors, R and IntradayModel. It loses Looper, View, ViewGroup, Fragment, Duration, ArrayList, BooleanSupplier, AppHost, ApiClient, TrendService, MainActivity, MainFragment and AppPreferences, along with the shadowOf and assertTrue static imports. IndexChartTest keeps AppHost and Fragment because its own body still uses them. IndustryRankingTest keeps assertTrue and ArrayList. I have to check each file against its own body instead of pruning them all identically.

No new assertions are needed, since this is a refactor. What must hold is that all three tests still pass exactly as before with openMarket(false): the market overview still reaches its 16 volume rows, and the paging, sorting and set-equality checks behave unchanged. A compile across the package also confirms that nothing else depended on the removed private methods.